The NFS settings form reads its values under names that describe a different kind of connection. The share is held as a "port number", the uid and gid as a "user" and "password", and the observed view-model values as "app contexts". The comments repeat the same wrong terms and name a validation check that the code does not call. This misleads anyone reading or changing how NFS endpoints are built. The code and comments should use NFS terms (share, uid, gid) and say which check applies. Nothing the form does should change.

In `NfsFormFragment`, `readEndpoint` does three things. It trims the host with `cleanHost`. It normalizes the text of `editTextPort`. It cleans the remote directory with `cleanPath`. A blank host is rejected first. After that, the second field is checked with `isValidPath(…, false)`, and a failure there shows the `nfs_share_invalid` snackbar when `sendToastOnFailedSettings` is set. So that field is the NFS share, not a port. Yet the local variable is `normalizedPortNumber`, and the doc comment says the port must pass `isValid`. Both are wrong. The user and password fields are misnamed in the same way. For NFS they hold a uid and a gid, which are encoded with `Base64Decoder.encode`. A blank value becomes null, and both are passed as the last two `BackupEndpoint` arguments. In `onViewCreated`, two `ObservableValue`s are called `appContext` and `lAppContext`. Those names suggest an Android context, not the observed flags.

The cause is naming, not logic. The names look carried over from a form for a protocol that uses host, port, user and password. They were never fitted to what an NFS form collects. The result is that a reader might "fix" the share to validate as a number, or treat the gid field as a secret. So I want the names and comments to follow what the code already does.

I am renaming only the locals and fixing the comments. The binding fields `editTextPort`, `editTextUser` and `passwordEditText` also carry the wrong terms. But they come from the layout, and renaming them would touch resource files and any other screen that uses that layout. That is a bigger change with its own risk. I leave them alone and only rename the locals that read from them. I also keep the `BackupEndpoint` constructor call positional and in the same order. Its own parameter names probably still say port, user and password. That class deserves a look later, but I am not changing it here.

For the observers, I rename the first one `state`, since it holds the trust flag or the error flag. I rename the second one `credentials`. The aim is to stop the names suggesting an Android `Context`. The observer wiring stays as it is: `getViewLifecycleOwner()` and `ConsumerWrapper` around `FormFieldsObserver` with index 0 or 1. The `firstCreation` guard around the second observer is also unchanged.

I need to keep the control flow exactly the same. The blank-host check still comes before the share check. The share is still checked with `isValidPath(normalizedShare, false)`, and focus still goes to `editTextPort`. The last branch still runs when `sendToastOnFailedSettings` is set or the path passes `isValidPath(…, true)`. A blank uid or gid still becomes null rather than an encoded empty string. The closing comment should say "share" and `isValidPath`, so it matches the checks that actually run.

Since nothing in the behavior changes, existing tests should pass without edits. If I add a test, it should pin down these cases:
- A blank host returns null.
- A non-blank host with an invalid share returns null, and shows the share warning when the flag is set.
- Blank uid and gid give null in the endpoint's last two fields.
- Non-blank values come out encoded.
- The normalized share lands in the same constructor position as before.

These checks guard against a rename that swaps an argument by mistake.